The business list test for "members under me" no longer matches how paged lists behave. It feeds a first page of 10 members, which seems no longer to count as a full page, so scrolling to the end may never ask for page 2. Row taps can also be silently dropped when an earlier test in the same run has tapped something. The test should run reliably whatever order the tests run in.

In membersUnderMeShowTotalsPageInDrillDownAndOpenAPartner the first reply carries members(1, 10), and the test waits for 10 rows before scrolling to the end to fetch p=2. The refresh list probably decides whether more pages exist by comparing the page size against a full page, which now seems to be 20. A 10-row first page then looks like the last page, so the scroll never fetches p=2. The sibling tests for shop goods and gas stations move to 20 in the same way. I will make the first page members(1, 20), the second members(21, 3), and wait for 20 and then 23 rows. The ids stay continuous, and the p=1 and p=2 checks on User.getBusinessList stay the same.

The other problem is ClickUtil's throttle. Its sLastClickTime is static, so it survives from one test to the next, but Robolectric's clock restarts at each test. A later test's tap can then look too soon after the last one and be swallowed, and "a row opens the partner" fails depending on test order. Faking the clock forward would be fragile, so I will reset that field in the shared test helper, ListRows, by reflection, and call the reset from the @Before method logIn before setting the login info.